The view binding for the home "amway" item looks up each of its children through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. The same wrong reference turns up in several sibling item bindings: home video game, best game, home new game, common app download and others. These references need to resolve against the ids the layouts actually declare. Otherwise the bindings don't line up with the generated resource class, and inflating these list items can't reliably find btn_magic, iv_head, taginfos_layout, view_card and the other children. The lookup order and the missing-view error reporting should stay as they are.

Right now `bind` in this binding class declares an `int id` and runs a labelled `missingId` block. Each child lookup first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. The comment says this is done so a missing view can be reported by name. Every one of those assignments reads from `R.ViewIds`: btn_magic, iv_head, iv_icon, iv_praise, layout_game, layout_game_name, taginfos_layout, tv_comment, tv_from, tv_game_info, tv_game_name, tv_praise_num, tv_user_name and view_card.

The problem is that `R.ViewIds` is not where Android's resource generator puts view ids. Those go in the nested `id` class of `R`. Whatever `R.ViewIds` points to, if it exists at all, it isn't what the layout XML declares. So the binding either fails to compile against the real `R` or looks up ids that don't match the views in the layout. The fix is to reference `R.id.<name>` for each lookup and keep the names unchanged.

I could consider adding a `ViewIds` alias class to `R`, or mapping the old names somewhere else, but that just keeps a parallel naming scheme alive that nothing else in Android expects. The bindings should use the resource ids the build system already produces.

What must not change is everything around the ids. The lookup order stays the same, the variable names and their declared types stay the same, and the labelled-break structure stays the same. That matters because the first absent id is the one reported, so reordering would change which view name appears in the failure message. The comment on taginfos_layout notes that this item uses `TagInfosLayout`, not the `TagsLayout`/tags_layout pair. I'm keeping that distinction and not mixing in `R.id.tags_layout` here, even though the best-game binding legitimately uses both.

The same mechanical fix applies to AppItemHomeVideoGameBinding, AppItemBestGameBinding, AppItemHomeNewGameBinding and AppItemCommonAppDownloadBinding, and probably to other binding classes that carry the `R.ViewIds` reference. I need to search the project for any remaining `R.ViewIds` usages so none are left behind.

A test should inflate each affected item layout and call `bind` to confirm it returns a binding with every field non-null. A second test should remove a child, for example by binding against a root without view_card, and confirm the failure names the first missing id in the existing order.